Callers of getFirstChild across the process model classes still cast its result to the type they just passed in, for example casting to ResourceExpression after asking for ResourceExpression.class. These casts are redundant noise and hide type mismatches from the compiler. The call sites should read cleanly and lean on the compiler for type checking.

Right now DynamicXQueryTransformType asks getFirstChild for ResourceExpression.class and then casts the result to ResourceExpression in both getResourceExpression and setResourceExpression. The same pattern repeats in CopyNode, FromNode, Operand, DeleteAction, InsertAction, XSLTTransformType and XQueryTransformType. Once getFirstChild is generic over the class token, so that it returns the requested type, every one of these casts becomes redundant. I drop them and keep each call exactly as it is otherwise. This is cleaner than leaving the casts in place or adding local helpers.

Behaviour does not change. The null checks stay where they are. The first set still creates the child, and a null value is still passed on to setExpression. The method that returns the child does not change at those call sites. Casts elsewhere stay, such as the one on createProcessModelObject in CopyNode. I also need to check that any subclass overrides of getFirstChild match the generic signature. Because nothing observable changes, existing getter and setter tests should still pass, with the real check being that the project compiles without the casts.